When an IpObject is closed, the info and configuration menu entries and the configuration toolbar button keep their activate commands attached. Only the help activators are released today. Closing should release all of these activators, so that a closed tool no longer reacts through them or keeps references alive through them.

Right now close() detaches the activate command from menuAllgHilfe, tbToolHilfe and the other help activator before it calls super.close(). It checks each one for null first, because a constructor can fail before initHilfeInteraktion assigns them. The activators menuInfo, menuKonfiguration and tbKonfiguration, which initKonfigurationInteraktion probably assigns, are never detached. Their commands stay attached to a closed object, which can leave stale handlers or keep references alive.

I am extending close() with the same null-guarded detachActivateCommand calls for these three, placed before super.close(). I am also updating the doc comment so it names both init methods. I prefer this over detaching inside the init methods or in a separate helper because it keeps every cleanup in one place and follows the existing pattern. The null guards still matter: a constructor that fails after the help setup but before the configuration setup leaves these fields null. A test should close a fully built object and check that all six activators are detached, then close a partly built one and check that close() throws no NullPointerException.